The RAM arc gauge still draws its inner circle and its title baseline through its own older path and arithmetic helpers. The battery bar, the memory gauge and the logo view are moving to one shared set for the same scaled sums and line-to calls. The gauge also declares a role that does not describe it as a meter, and it names its sweep field unclearly. I want it on the same helpers and role as the other meter views, with nothing changing on screen, so the drawing code stays consistent and is maintained in one place.

In onDraw the gauge works out the inner circle's radius with LayoutHelper.addScaled(unit, 3, 4, outerRadius − 8·unit). That is probably three quarters of a unit added to the offset. It then draws a full 360° arc with that radius. For the title it builds a horizontal path at 9/10 of heightPx, from x = 0 to widthPx, using ViewHelper.moveToScaledY and AngleMath.lineToScaledY. It then draws the title two units below that path. The class implements ClassNameFormatter and holds a public float arcSpan.

Other views are switching to ViewUtils2.productQuotientPlus and GeometryHelper.lineToScaled for the same argument shapes, so this file should follow. Keeping a private copy of each formula here would let the gauges drift apart. I import app.wallpaper.GeometryHelper. I still need to check that ViewUtils2 resolves in this file, and whether the paint.AngleMath import is still used elsewhere in it before I drop it. I am not changing ViewHelper.moveToScaledY, because the memory gauge uses the same call. I rename arcSpan to sweepAngle, which says what the value is: the arc's sweep in degrees. Because the field is public, I have to find every reader, both in this class and outside it. I also switch the implemented interface to MeterWidget. I need to confirm that this class already provides every method MeterWidget requires, and that nothing casts it to ClassNameFormatter.

The argument order matters: multiplicand, numerator, denominator, then addend, or path and then x. If I swap any of them, the circle shifts or the title ends up at the wrong height. A test should check that the inner radius still equals unit·3/4 + outerRadius − 8·unit. It should also check that the title path runs horizontally at 0.9·heightPx across the full width, with a vertical offset of 2·unit.